Message codes are written as bare numbers such as 82, 164, 34 and 159, scattered across the processors, tasks and send services. Nothing says what each one means, and a typo or mismatch between sender and checker goes unnoticed. Each code should have one shared, named definition that every place refers to.

In AuditWeighDataSendService the send method runs a Preconditions.checkState. It compares msgCode against String.valueOf(82) and throws IllegalStateException, with "msgCode is not 82", for anything else. SendAuditDataTask builds that same code separately, also as String.valueOf(82). Nothing ties the two literals together. If one is edited and the other is not, the audit send path fails at runtime. The same kind of magic number shows up in the reply codes of the 0x09/0x0D, 0x0B, 0x19, 0x21, 0x23, 0x60/0x62 and 0x9E processors and in the weight-signed task. I plan to refer to one named constant per code from a common protocol class. Fixing only this file would leave the producer and checker drifting apart.

The numeric values must not change, because devices depend on them. Only the source of each number changes. String.valueOf on the constant still yields "82", so the check behaves exactly as before. The message text still hard-codes "82". I'll keep it as it is. A test should confirm that the code the task produces passes the service's check, and that any other code still throws.